In the personal info list, a user whose grade falls outside 1–9 keeps whatever level badge the recycled row last showed, so the wrong level icon can appear next to them. For such grades the level icon should be shown empty.

Right now initLevel in PersonalInfoAdapter maps userGrade values 1 through 9 to the lv_1_ic…lv_9_ic mipmaps on holder.level. The default branch does nothing, and the comment says so outright: other grades leave the icon unchanged. Because this is a RecyclerView adapter, holders are reused. A row for a user with grade 0 or any unexpected value therefore inherits the badge from whichever user was bound to that holder before. That is the bug.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) and to update the comment so it matches. Hiding the view is another option. But that would mean restoring visibility in every numbered case, and it could change the row layout. Clearing the drawable keeps the layout as it is. A test should bind a holder with a valid grade, rebind it with an out-of-range grade such as 0 or 10, and check that holder.level has no drawable.